Sending the profile-edit page message opens nothing useful today, because it has its own id that no current handler seems to serve. The profile edit entry should land on the profile channels window, the same way the profile model page already does, so existing callers keep working.

Right now MSG_PROFILE_EDIT_PAGE takes a fresh value from MessageIds.generateID(), so it is a distinct id. Whatever now shows the profile edit content probably lives in the window opened by OPEN_PROFILE_CHANNELS_WINDOW. I could register that controller for a second id, but the class already has a pattern for this: OPEN_PROFILE_MODEL_PAGE and the blacklist names are plain aliases of other constants. So I drop the generated id and make MSG_PROFILE_EDIT_PAGE equal OPEN_PROFILE_CHANNELS_WINDOW. Callers need no change.

Two edge cases need care. Ids are handed out at class load, so removing one generateID call shifts the values of every constant generated after it. That only matters if something stores or compares raw numbers, which still needs a look. Also, any handler that tests msg.what against MSG_PROFILE_EDIT_PAGE now also fires for channel-window messages. Those handlers need checking. A test should assert that the two constants are equal and that sending MSG_PROFILE_EDIT_PAGE opens the channels window.